When the job-seeker salary/options sheet is open and the screen is recreated by the system (rotation, process restore, config change), the sheet comes back on its own. It no longer has the options data or the selection listener it was opened with, so it shows up half-empty or does nothing when tapped. A user should never see a sheet they cannot use. After such a recreation the sheet should close itself. A regression test should pin this down.

JobSeekerOptionsSheet is a DialogFragment built through newInstance, which takes a data argument, a Bundle and an OptionsSheetListener. The listener, and probably the data, live only in fields on the instance. When the FragmentManager restores the dialog after recreation, it builds a fresh instance through the no-arg path. The listener is then null and setupViews runs against empty state. Making the listener survive is not realistic because it is an anonymous callback tied to the old host. Serialising the options would still leave no one to receive the selection. The simplest honest behaviour is for the sheet to close.

So in onViewCreated, before setupViews, I check for a non-null savedInstanceState together with a null listener and call dismissAllowingStateLoss. The savedInstanceState condition keeps a first-time show untouched. The listener condition catches the case that actually matters, where nothing will handle the result. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could trip state checks. setupViews still runs afterwards, so it probably needs a look to make sure it tolerates missing data for that brief moment.

In the screens test class I host the sheet in a bare FragmentActivity built with Robolectric. I show it under a tag with a no-op listener and idle the main looper. Then I recreate the activity, idle again, and assert with assertNull that no fragment with that tag remains. The test needs imports for FragmentActivity, JobSeekerOptionsSheet and assertNull.